Several presence real-time flows can only be started from inside the presence real-time fragment itself: requesting an extension, opening a working day's detail, and opening the predictive form. Other screens and helpers that work alongside this fragment, such as its child tabs and bottom sheets, need to trigger those same flows. They also need to read the shared presence state and reach the fragment's form bottom sheet, but today all of that is closed off. This forces duplicated intent-building or leaves actions unavailable. The fragment should expose these entry points and that shared state so collaborating code can reuse them consistently.

Right now `PresenceRealTimeFragment` keeps everything private. That covers `presenceViewModel`, the `FormBottomSheetFragment` holder called `stateHolder`, and the three navigation helpers `openRequestExtension`, `openWorkDayDetail` and `openPredictiveForm`. Each helper builds its own intent. The request-extension one puts "RT_EXTENSION_REQUEST_TYPE" in a bundle. The detail one falls back to the current date when a day has no date. The predictive form passes the view model's `workingDayState` value and the location latitude. Code outside the fragment cannot reuse any of this, so it has to copy the intent setup or go without the action.

I could route these actions through a callback interface or through one-shot events on the view model. Both are cleaner in theory, but they add plumbing for three simple launches. I'm widening visibility instead: the view model, the three helpers, and the sheet field become accessible. I'm also renaming the field to `navigationSheet`, since `stateHolder` doesn't say what it holds. It was private, so every reference to it should be in this file, and they all need updating. The shared default state constant goes in the companion object. On the view model side I'm adding `workingDays` as the same `C_2` instance as `workingDayState`, so observers of either name see identical updates. I'm also adding `moduleSection` and `employee` holders for the callers, and their wiring in the other files still needs a look.

There are edge cases. A public `lateinit` sheet read before the fragment assigns it throws, so external callers must only touch it after view setup. `openPredictiveForm` can pass null extras when the working day or location hasn't loaded yet. The helpers also use `context`, which is null when the fragment is detached. Tests should pin down that each helper, called from outside, launches the expected activity with the expected extras. They should also check that `workingDays` and `workingDayState` are the same holder.